Some click listener classes in the reader UI have names with numeric suffixes, such as ReaderClickListener2 and UrlInputClickListener2. These names say nothing about which screen they serve. One is even imported under an alias to hide the suffix. Readers of SpeechFragment, HomeFragment and the rating dialog code cannot tell what these listeners handle. They should carry names that describe their role.

ReaderClickListener2 is a View.OnClickListener that holds a SpeechFragment and an int kind. It dispatches on kind to the speech screen's buttons. SpeechFragment wires the state icon, the speed button and the avatar card to it with kinds 3, 4 and 1. SpeechFragmentAction wires the rating dialog's secondary button to kind 6. The class also creates an instance of itself with kind 7 for the info dialog's image. Because every user is tied to the speech fragment, I'll call it SpeechButtonClickListener. I'll keep the constructor signature and the kind numbering exactly as they are, so no behaviour moves.

The rename has to reach every construction site. That means the self-reference inside the class, the three calls in SpeechFragment plus the comment that names the class, and the call in SpeechFragmentAction. Other references probably exist in files I haven't gone through yet, so I still need a project-wide search. The same cleanup turns UrlInputClickListener2 into HomeUrlInputClickListener and drops the import alias in HomeFragment. It also changes VoiceViewFactory's field type to EnhancedVoicesFragment. This is a pure rename, so the test that matters is a clean compile. A quick tap on each wired button will confirm it still does its old action.